The 新高考 → 选课管理 screen has a 统计 tab that should show, for each subject, what share of the class's students chose it in the current course-selection task. Today that tab does not show correct per-subject percentages, so teachers cannot see at a glance how the class's choices are spread. Each subject should show its percentage of the class with two decimals.

The J93 test currently opens 选课管理 on the latest task and the first class, checks the student counts, then checks 已选, where each student appears by tv_ssl_nameAndClass with their subjects in tv_ssl_lesson joined by "/". From there it goes back and opens 行政班分班. The 统计 tab is not exercised at all, and it probably does not yet fill in real shares. I need the statistics view to count, for each subject, the students in the class who picked it, and to show that count divided by the class's student total. The screen shows each subject's name in tv_title and its share in tv_tip, formatted as a percentage with two decimals and a trailing "%".

For the test, I derive the expected counts from the 已选 lessons the test has already read, splitting on "/", rather than querying the database again. That way it checks that both tabs agree with each other. The denominator is students.size(), the class total, not just the students who have chosen. Subjects that nobody chose are not asserted, and I look each tip up by its title's position so row order does not matter. The test must go back from 已选 before clicking 统计, and back again before opening 行政班分班. The app-side change to compute and render the shares still needs doing.